The view bindings for the study screens resolve their layouts and view ids through the old res.Layouts and res.Ids holders. Layout references should come from the app's own R class and view ids from the project's current id holder. That way each binding points at the resources the app actually ships, and the old holders can go.

Right now BizWordsStudyNoteEmptyNoteBinding inflates through Layouts.biz_words_study_note_empty_note and binds its single required TextView by reading Ids.tv_empty_note. If that view is missing, the id's resource name goes into the error. The sibling bindings for the note widget, sys example, word frequency and summary views work the same way, so I have to switch all of them together. I'll move layouts to com.solvilix.kaoyan.R.layout and ids to app.res5.ViewIds.

I'm keeping the rest of the structure as it is. That means inflating unattached, adding the root by hand when attachToParent is set, and keeping the findChildViewById checks in their current order. Only the constant source changes. One edge case matters: getResourceName(id) must still resolve, so each ViewIds constant has to hold the same value as the real view id in the inflated layout. Otherwise the lookup returns null or the error message goes wrong. Any other users of res.Ids or res.Layouts still need a look before those holders are removed. A test should inflate the empty-note layout, check that tvEmptyNote binds, and check that a root missing the view throws with tv_empty_note named.